A comic read in the old reader never shows up in recent activity. When the reader leaves a library book, its place is kept only in the user settings, and the recent activity does not read those settings. Books from the library should appear in recent activity, at the page and panel where reading stopped, like books read elsewhere in the app. Built-in books from the app's assets are not part of the library and should stay out of it.

When the view pauses, onPause writes the page and panel through settings.setBookmark, keyed by the provider's book id. That is the only record it makes. The recent activity reads the reading marker held by the shared bookmarks, so nothing the old reader does reaches it. I don't want to move recent activity over to UserSettings, and I don't want to drop the settings write either, since the reader probably reopens at that stored position. On pause I will also write a POSITION bookmark through ApiFactory.getBookmarks with the same book id, page and panel, then save it. The last argument to setBookmark is true when getComicClient reports no current user. I should still check what that flag means to Bookmarks.

This must happen only for library books. The constructor already splits on whether source is null, so I will keep that result in an inLibrary field and skip the extra write for books that come from the assets. The test I want is a reader who orders and downloads issue 1001, opens it in ComicReaderActivity, leaves, and then finds the comic listed in recent activity.